The Dagger factory classes, including the one providing the CountryController interceptor, do their null check on @Provides results through an opaque helper, `d.a` from `i.b.d`. Readers cannot tell what that call does. The factories should use Dagger's own, clearly named null-check utility, so the generated-style code reads plainly and stays consistent.

Right now `proxyProvideCountryControllerInterceptor` calls `instance.provideCountryControllerInterceptor(confController, testsPlatform, keysLogger)`. It then passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the interceptor. The name `i.b.d` is unclear, so a reader has to guess that it is a null check. The same pattern appears across the other module factories: ActivityModule, PelvolixApiModule and AndroidModule. I'll switch them all to `dagger.internal.Preconditions.checkNotNull` with the same message, so every factory reads the same way.

Behaviour should not change as long as `checkNotNull` throws on null with that message and returns the argument. The Gson factory returns the call's result directly, so it depends on that return. One file also imports `d` from another package, and there I need to replace the fully qualified `i.b.d.a` call and not a clashing import. A test should check that a module returning null makes the factory throw a NullPointerException carrying that exact message, and that non-null values pass through unchanged.